The web view view model no longer compiles against the current repository and toolbar item APIs. The repository now exposes the resume-allowed flag as a property instead of getter and setter functions, and the navigation item constructor now takes different parameter names. The view model needs to follow these APIs so the SDK UI module builds again. Resume handling and the back and close toolbar behaviour must stay as they are.

BCUIWebViewViewModel reads the resume flag through repository.isResumeAllowed() and writes it through repository.setResumeAllowed(allowed). In updateToolbar-style code it builds BCUIINavigationItem with named arguments icon and onClickListener. The repository has probably moved to Kotlin properties, as the other view models show: BCUISettingsViewModel now reads customCardMenuItems as a property, and BCUICardsViewModel reads cardsTopPadding, loyaltyData and the other values as properties. Settings also builds its navigation item with drawable and clickListener. So I will read and assign repository.isResumeAllowed directly, and I will rename the named arguments. The public isResumeAllowed() and setResumeAllowed() methods on the view model stay as functions, so callers of the view model don't change. I could add forwarding functions to the repository instead, but that would keep two APIs for the same value.

The logic does not change. The back item is always created and calls navigateBack(navigationHandler). The close item is still built only when canGoBack || this.canGoBack and calls navigateWithClose. Both still return true. The drawables and tints stay the same. Other callers of the old repository functions or of the old BCUIINavigationItem parameter names probably still need a look. A test should set resume allowed through the view model and read back the latest value. It should also check that the back and close items still invoke the right handlers.